The image editing activity has several confusingly named identifiers: the text tool's button field is `text_2` even though it binds to the `text` view id, the alert dialog builders and dialogs carry odd names, the banner ad helper is spelled `admogbanner`, and the ad request local is misspelled. These names make the editor's save, exit and ad-fallback code harder to read and search. Please give them clear, correctly spelled names that match what they hold. Nothing the user sees or does should change: same dialogs, same text, same ad behaviour.

The activity wires up its editing tools in onCreate by looking up views by id. The draw, emoji and crop buttons are held in fields named after their ids, but the text button lives in a field called `text_2` while it is found with `R.id.text`. Further down, three places build an AlertDialog: the save failure handler, the "save changes?" prompt in the back handling, and a nested failure handler inside that prompt's Yes button. All of them use a builder called `alertDialogbbox` and a dialog called `alertbb`. The ad code has a private helper `admogbanner` that loads an AdMob banner, called from the native ad's onError as a fallback, and inside it the request is stored in `adRquest`. None of this is wrong at runtime; it is just noise that slows anyone reading the file.

The cause is only naming, so the fix is a pure rename with no behaviour change. I rename `text_2` to `text` to match its siblings and its id, the builders to `alertDialogBuilder`, the created dialogs to `alertDialog`, the helper to `admobbanner`, and the request to `adRequest`. I prefer this over pulling the three near-identical dialog blocks into a shared method, even though the repetition invites it; that would change structure and make the change harder to review, whereas a rename is trivially verifiable. The message strings, titles, button labels and cancelable flags stay exactly as they are so the user sees the same dialogs.

The one spot needing thought is scoping. In the back-handling branch, the outer `alertDialogBuilder` is in scope when the Yes button's anonymous listener declares its own `alertDialogBuilder` inside a nested onFailure. That is an anonymous class method body, not a lambda, so Java permits the inner local to shadow the outer one, and the old names already had this same shape. The inner `alertDialog` is likewise independent of the outer one created after the builder is configured. I keep every inner reference pointing at the inner builder so the failure dialog is still built from its own builder and not the prompt's.

Renaming the field to `text` also needs a check for collisions: I still need to look through the rest of the class for any local, parameter or other member called `text`, for instance in text_clicked or the text-editing callbacks, which would shadow the field or cause confusing references. If some method has a `text` parameter and also touches the button, I must make sure it still refers to the right one.

Since `admogbanner` is private, its callers can only be in this class; the native ad onError is one, and I should search the file for any others so none are left pointing at the old name. The rename of `adRquest` is local to that helper. No layout ids change, so the XML needs nothing.

For verification there is no new logic to unit test, so the main guard is that the project compiles cleanly. Beyond that, a quick manual pass should confirm the text tool button still opens text editing, a failed save still shows the "Failed To Save" dialog with its Close button, backing out with unsaved edits still shows the Yes/No prompt, and a native ad failure still falls back to showing the banner.